The customer sift test picks a label with a programmatic click on whatever view carries its text. It never checks that a user could actually touch that label where it sits on screen, or that the label then looks selected. So a chip that is scrolled away, covered, or that never changes colour when chosen would still pass. The test should instead put a real touch on the visible label chip once the screen has settled, and confirm that the chosen chip is drawn differently from one that is not chosen.

Right now the sift test creates one sales label, "S4VB老客", attaches it to a customer, and opens SaleClientsActivity. It then waits until text(root, "S4VB老客") finds something and calls tap on it. That finds any view holding the text, whether or not it is visible, and fires the click straight at it. Nothing after the tap looks at how the screen reacts before confirm is pressed. The test therefore proves the click handler works when called, but not that a user can reach the chip or can see that it was picked.

I want the test to act like a finger on the glass. MallSession in the view fragment package already has onScreen and finger next to tap and text. I will use onScreen to find the label only where it is actually displayed, and finger to send the touch through the root view, aimed at the chip's R.id.name_tv. The screen scrolls to its first group as it appears, so I idle the main looper for a second first. That lets the layout stop moving before I choose a target. Otherwise the touch coordinates could belong to a position the chip has already left.

For the selected look I need something to compare against. So I create a second label, "S4VB新客", through addSalesTag.json without attaching it to the customer. The wait condition then changes to look for that second label. Both labels have to be present before I pick one, and waiting on the later one is a reasonable sign that the group has filled in. The check then compares the chosen chip with the unchosen one. If the selected state changes nothing on screen, they match and the test fails.

Comparing the views' background objects or a state flag would only repeat what the code sets. Instead I plan a small helper that draws the chip's container_ll, the part whose background the code sets, into an ARGB_8888 bitmap. It reads the pixel at the horizontal middle, one row below the top. Sampling near the top edge probably avoids the label text in the middle of the box, so text colour does not skew the result. A second helper walks up from the label view until its parent is the FlowLayout and returns that child as the chip. Both the text view and the box are found from that chip. If a label were ever outside a FlowLayout, the walk would run past the top of the view tree and should fail loudly rather than pass quietly.

I also want to confirm that the touched chip does not show R.string.empty_list on screen. I read that as a guard against the finger landing while the group is still in an empty or placeholder state. I should check the chip layout to be sure this assertion means what I intend. The new assertions need imports for assertNull, assertNotEquals, Bitmap, Canvas, FlowLayout, and the two MallSession helpers. The idleFor call takes a Duration, so I need to confirm java.time.Duration is already imported.

The rest of the flow stays the same: pressing confirm and the checks on the resulting list. It still shows that picking the label filters to the labelled customer, but now the pick goes through a real touch. The test should pin down three things. The label is reachable on screen once scrolling settles. A finger touch on its name selects it. The selected chip's box is drawn in a colour different from an unselected chip's box.